The payment tests don't fully cover how the amount screen behaves. The only check that bad amounts ("0", ".", a blank) are refused runs while the empty-amount mode is selected. Nothing proves that the read-only and editable modes refuse them too. The label-visibility check also covers only one mix of enabled modes. I want the tests to show two things. First, every mode shows the "Please enter a valid amount." alert for each bad input. Second, when only the editable mode is enabled, only its label appears. Without this, a regression in one mode could ship unnoticed.

Right now the mode-label test turns on the empty checkbox, opens the amount screen through `readonly_cb`, and asserts that `txtReadOnly` and `txtEmpty` are visible while `txtEditable` is gone. It then switches to `EmptyBtn` and feeds "0", ".", and " " to the generate button. For each one it reads the message from `ShadowDialog.getLatestDialog()`. So invalid input is only exercised in one mode, and the dialog check is weak. The dialog is never dismissed, so a later iteration could read the message off the earlier dialog even if no new alert appeared.

I'll enable the editable checkbox as well, so all three labels exist on the screen. Then I'll loop over `txtReadOnly`, `txtEditable`, and `txtEmpty`, click each one, and run the same three bad amounts through `generateButton`. On each pass I'll assert that the latest dialog `isShowing()` before checking its message, then dismiss it. If no fresh alert appears, the stale dismissed one fails the showing check instead of passing by accident. Read-only mode disables `amountField`, but `setText` still works from the test, which is the point: the validation path has to refuse the value whatever mode the field is in. The existing mode-switch checks stay before the loop. Those are `selectedButtonMode`, the enabled state, and that empty mode clears the field and read-only restores "100". The final assertion that no activity was started for a result still guards the whole run.

Once all three modes are enabled, the old visibility assertions would have to change to all-visible, which tells us little. I'll move the visibility coverage into the editable-only test instead. With only `editable_cb` on, `txtReadOnly` and `txtEmpty` should be gone and `txtEditable` visible. That pins the rule that labels follow the enabled modes from a different direction than before. I'll rename the test to say that labels switch the field and every mode refuses invalid amounts.

No production code is meant to change here. If read-only or editable mode turns out to skip validation, the amount-screen logic will need a look.